The watchlist tests are not reliable enough and leave gaps. Several checks read a label or snackbar right after waiting on something else, so they can fail when that text arrives a moment later. Job 45 only covers removing an item from the main watchlist, not from a named playlist. Nothing covers a playlist name the app or server refuses, an empty playlist, or a removal that fails because the server cannot be reached. The tests should wait for what they check and cover these cases, so regressions in watchlist and playlist handling are caught without flaky failures.

Several tests in the watchlist suite wait on one condition and then assert something else straight away. Job 41 waits for the first page of items and then checks at once that "6 Videos" is visible. Job 42 waits for the Road trip items and then asserts "2 Videos". The create and delete playlist tests wait for the spinner count and then check the snackbar text. The count label and the snackbar probably come from separate updates, so nothing makes them arrive together with the list or the spinner. I will fold each of these checks into the waitFor condition, or make it a waitFor of its own. The test then waits until both facts hold. In job 42 I will also require "Road trip" in the visible texts, so the header is known to follow the picked playlist.

Job 45 taps the remove button on a row, idles, taps Delete in the RemoveContentBottomDialog, and then waits for the server count to drop to 5 and the list to become 5, 4, 3, 2, 1. That covers only the main watchlist. I want the same test to go on: pick the Road trip playlist, remove its top row, and confirm that the snackbar reads "Removed from Road trip." and that the server now holds only item 20. Reading a playlist back needs a server-side helper like serverWatchlist and serverPlaylists. It will call api.playlistDetails with the playlist id and map the ids. To get the id, the setup block passed to openWatchlist stores the result of playlistWith in a local variable. The tap-then-confirm sequence is needed more than once now, so I will pull it into a small remove(row) helper. The watchlist half of the test will also wait for the "Removed from your watchlist." snackbar.

Next is a test for names the app or the server refuses. It has a setup with one existing playlist, "Weekend". Picking the last spinner entry opens CreatePlaylistDialog. Tapping create with no name should show "Please enter a playlist name", and the dialog should still be added, meaning it stays open. Entering "weekend" in lower case should bring back the server's own message, "You already have a playlist named weekend.". The server list should still be just "Weekend", which shows that a case-insensitive duplicate is refused. The same test then picks the empty playlist and waits for "Nothing here yet" and "0 Videos", so the empty view is checked too.

The last test covers failure. It opens the watchlist, stops the stub server, and tries to remove the first row. It should wait for "Unexpected internal server error." and then assert that the list is still 6, 5, 4, 3, 2. The row must not vanish when the request never succeeds. I should check that the app really shows that message when the connection fails. If it does not, the problem is in the app code, not in the test.

On edge cases: after stopping the server, the first page's items must not be refetched, so checking items() directly is fine. In the refused-names test, I will wait for spinner.adapter?.count to reach 3 before picking the last entry, because the adapter may still be null right after opening. pick(1) after the dialog work depends on the spinner still holding Weekend at index 1, and the server check supports that.

These tests should pin down the exact message texts, whether the dialog stays open, the ids left on the server after each removal, and the unchanged list when the server is down. Every visible-text assertion should sit inside waitFor, so timing alone cannot make a test fail.